When the work player opens a published work, the music service keeps whatever play order it last had, possibly left from other screens. Opening a second work should replace the first and play it once, in order, not follow a stale order.

Today playCurrent only clears isPlayerCancelled, hands the launching intent's extras to MusicPlayControl.playIntentAt and resets the lyric offset. It never tells the service how to move through its queue, so the service probably keeps the mode set elsewhere in the app. After a second work is opened, that leftover order could decide what plays next instead of the work the user just picked. Calling MusicPlayControl.setPlayMode(this, 1, 0) just before the play order fixes the mode: the queue plays once, in order. I do this on each play rather than once in onCreate, because another screen may change the mode in between. I also update the doc comment to match.

The mode command goes to the same MusicService before the play command. The existing test used to take the first started service intent with that class name as the play command, so it now has to look for the play action and then check the component. A new test should feed every started command to the service, open a second work, and check that it takes the place of the first.